The email-entry dispatcher in the vpneko login package mixes two different EnterEmailAction types. For class id 0 and the fallback branch it sends the vpneko-local SubmitEmail, while every other branch sends the shared login action. As a result, the same screen emits actions a single handler cannot treat uniformly. Every branch should send the shared login EnterEmailAction, so one handler receives them all.

EnterEmailActionDispatch already imports the shared online.calsarex.client.android.login.EnterEmailAction, and branches 1 through 4 use it. Branches 1 and 2 send NavToCode, and 3 and 4 send SubmitEmail. Branch 0 and the else branch instead spell out the fully qualified online.calsarex.client.android.login.vpneko.EnterEmailAction.SubmitEmail. The onAction callback therefore probably receives two unrelated sealed hierarchies, and a handler typed to the shared one would never match those SubmitEmail instances. I will drop the qualification so those branches resolve to the imported shared type. I will also reword the header comment to state which cases send SubmitEmail and which send NavToCode.

The other vpneko files need the same import and unqualified references, and the support actions become OpenSupportFeature. Whether the package-local EnterEmailAction can then go away still needs a look. A test should dispatch class ids 0, 3, 4 and an out-of-range id, then assert that each one yields the shared SubmitEmail carrying the given email and inviteCode. Ids 1 and 2 should yield NavToCode.